When a chat has neither a title nor a trip name, such as a direct message, the chat screen header shows nothing next to Back. It should show another member's name, matching how that chat already appears in the conversation list.

The header in ChatScreen falls back from the conversation's title to its tripName and then to an empty string. A direct chat probably has neither, so the user opens it and sees no name at all. The comment I am writing says ConversationRow in the list already heads such a chat by another member's name. I still need to check exactly how ConversationRow picks that member, because both places should show the same name.

I add one more fallback, before the empty string: state.conversation?.findMember(state.viewerId)?.name. I need to confirm what findMember does with the viewer id. From the call it probably returns a member other than the viewer, and possibly null if the viewer is alone in the chat. The safe-call chain still ends in an empty string, so a missing member still shows a blank header. A test should check that a conversation with no title and no tripName shows the other participant's name in the header. It should also check that a chat with a title still shows the title.